Several names in the MQTT service describe something other than what they hold or do. The helper behind the subscribe decision on connect is named as though it reports an existing subscription, yet it returns true only on the first run and records that the first run happened. A comment has to warn readers about that. Locals hold a PowerManager and a WifiManager but are named as info objects, and the intents in the static start, stop and restart helpers have cryptic names. I want names that match their meaning so the connect path reads correctly, with no change in behaviour.

The confusing one is `isAlreadySubscribe()`. It reads `PREF_APP_FIRST` from `m_Prefs`. If the flag is not yet set, it writes true with `commit()` and returns true. Its Korean javadoc says it returns true on a first start and false otherwise. So a true result means "this is the first run", the opposite of what the name suggests. In the `onSuccess` callback of the connect, the condition `isAlreadySubscribe() || !asyncActionToken.getSessionPresent()` decides whether to call `m_Client.subscribe(m_strTopic, MQTT_QOS_2)`. Read literally, it says "subscribe if already subscribed", which is nonsense. The comment above it opens with "Despite the name" to make up for that. I would rather fix the name than keep the apology.

I'm renaming the method to `isFirstRun()` and rewording the comment so it only says the call is true on the first run and also sets the flag. One alternative would be to invert the method so it matches its current name. That would mean negating the call site and changing what the stored preference means, which risks altering behaviour, and this change has to stay purely cosmetic. Another alternative would be to split the read from the write. That is a real design change too, so it is not part of this work.

The key edge case is the side effect together with short-circuit evaluation. Because the method sets the preference, it must stay the left operand of the `||`. On the very first successful connect it is evaluated, sets the flag, and returns true, so the session check is skipped and the client subscribes. On later connects it returns false, and subscription depends on whether the broker kept a session. If the operands were swapped, a connect with no session present would skip the call, the flag would stay unset, and a later connect would be treated as a first run again. So I keep the order exactly as it is. The method is package-private and `final`, so other classes in the same package could call it. I still need to search the project for any other callers of the old name and update them.

The remaining renames are local. In `actionStart`, `actionStop` and `actionNetworkChangeRestart`, the intent variable `cI` becomes `intent`. The actions "MQTT.START", "MQTT.STOP" and "MQTT.CHANGERECONNECT" stay exactly as they are. In `sleepWakeUpSetting()`, `powerCpuInfo` becomes `powerManager` and `wifiInfo` becomes `wifiManager`, because they are system service managers, not info snapshots. The wake lock tag "Tag", the wifi lock name "wifilock", the `setReferenceCounted(false)` calls and the screen-off condition all stay the same.

The same kind of cleanup is going on alongside in the polling API manager. There a parameter called `key` is really a URL, checked for "deviceCert.m", and is renamed to `url`. Other locals there get clearer names too. That code also has no behaviour changes, so I'll keep both sides limited to identifiers and comments.

A test should fix the contract of `isFirstRun()`. Starting from preferences without `PREF_APP_FIRST`, the first call returns true and leaves the flag set, and a second call returns false. At the connect level, the client should subscribe on the first successful connect whatever `getSessionPresent()` reports. On later connects it should subscribe only when no session is present. The existing start, stop and restart intents should still carry the same action strings.